Screens that show feature announcements need a view model that is scoped to their owner and survives configuration changes. Today nothing supplies one through dependency injection, so an announcements screen cannot obtain its state holder the way the main screen does.

The DI module in AppModule already registers MainViewModel with viewModelOf. The comment above it says such entries are created per ViewModelStoreOwner and kept across configuration changes, unlike the singles. The new announcements view model, in the featureannouncement package, needs the same lifecycle. If it were a single, state would leak between screens. If it were a factory, it would be rebuilt on rotation and lose its state. So I register it with viewModelOf next to MainViewModel and import it.

The constructor has to be resolvable by Koin: every dependency it takes must be bound in some module, and that still needs a look. The screen side should probably get the instance through Koin's view model accessor, not build it directly. A Koin module verification test, or a check that injection resolves, should pin down that the graph builds with the new entry.